Callers of the view-binding helpers in `app.asset` have to go through the `ViewBindings` object, and its API is inconsistent. Some files call `ViewBindings.setImageKey`/`setTextKey`/`setTextWithParams` and remove entries from `ViewBindings.textViewBindings`. Others call `bindImage`/`bindText`/`bindTextWithParams` and use `textBindings`. I want every caller to use the same top-level helpers directly: `setImageKey`, `setTextKey`, `setTextWithParams`, `setText` and `replaceExpressions`, plus the `textViewCallbacks` registry. Behaviour must not change, and call sites should be shorter and uniform.

This fragment imports the `ViewBindings` object and calls through it. It sets the system icon with `ViewBindings.setImageKey` using `AppIcon_${game}.png`, and the game name with `setTextKey`. When the nickname is not blank and levels exist, it binds the level label with `setTextWithParams`, passing a map keyed "1", "2", … by position. Otherwise it removes the label from `ViewBindings.textViewBindings`, then clears the text and hides the label. That order matters: the stale binding must not later overwrite the cleared text.

The helpers in `app.asset` are moving to top-level functions and a top-level `textViewCallbacks` map, so the object-qualified calls here stop compiling. Other callers, such as the game-connected login fragment, used differently named members (`bindImage`, `textBindings`). So the goal is one shared set of names rather than aliases on the object. In this file I replace the `ViewBindings` import with explicit imports of `setImageKey`, `setTextKey`, `setTextWithParams` and `textViewCallbacks`, and drop the qualifier. Arguments stay as they are, including the `true` flag and the `null` callback. I keep the remove-before-clear order with `textViewCallbacks.remove(systemLevelLabel)`.

The same swap is needed in the tab layouts, the sweep image view, the intro and dialog fragments, and the donation binder, which also uses `replaceExpressions`. Any remaining `ViewBindings` references elsewhere still need a look. A test should check that after switching from a level-bound state to a blank nickname, the level label is no longer in `textViewCallbacks`, its text is null and it is `GONE`. It should also check that level params are still keyed from "1".